The timeout error handlers call `io.reactivex.rxjava3.core.n.error`, a name that isn't the public RxJava 3 API. The build should resolve against the real library's public `Observable` type, so timeouts still map to the "API request timed out" result and every other error propagates as before.

In class `p`, the error mapper switches on `mode`. Both branch 4 and the `else` branch check whether the throwable is a `TimeoutException`. On a timeout they return `android.support.v4.media.a.f("API request timed out")`; otherwise they re-emit the original error through `io.reactivex.rxjava3.core.n.error<Any>(error)`. The class name `n` is unclear and isn't the public name in RxJava 3. The real entry point is `Observable.error`, so I am switching to that.

The behaviour must not change. The `TimeoutException` check and the message text stay the same, and only the else side changes. The same rename is needed wherever this pattern repeats, including `TimeoutErrorMapper`'s declared return type, and other references to `n` still need a look. A test should pin down two things: a `TimeoutException` yields the timed-out result, and any other throwable comes out as an error Observable carrying that same throwable, for both mode 4 and another mode.